The `Tabs.click` test helper only looks at the first visible view whose text or hint matches. When a dialog shows the same words in more than one place, for example a title and a button that both read "退出登录", it picks the title. Nothing listens for clicks there, so the test fails with "nothing listens for clicks", even though a clickable button with that text is on screen. The new mine-tab tests need to confirm dialogs like this. When the text appears more than once, clicking by text should reach whichever matching view actually responds. The existing behaviour of `find` and `shows` should stay as it is.

Today `find` walks the view tree depth-first. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the given string, or whose text is empty and whose hint equals it. `click` calls `find`, then climbs from that one view through its parents until it meets something with click listeners. If it reaches the top without finding one, it fails the "nothing listens for clicks" assertion. Otherwise it calls `performClick` and lets the driver settle with `ProgramDriver.await(() -> true, 0)`.

The trouble comes from committing to the first match before checking whether it can be clicked. In a dialog the title usually comes before the buttons in the tree. When the title and the confirm button share their wording, `find` returns the title. The title and its ancestors in the dialog's window have no listeners, so `click` gives up while the real button sits later in the same tree. Sign-out and similar confirmations in the mine tab are likely cases, so these new tests will hit it.

My fix is to collect every match instead of stopping at the first. I'll move the traversal into a private `findAll` that appends each match to a list in the same depth-first order, with the same visibility and hint rules. `find` becomes "first of `findAll`, or null", so `shows` and every other caller behave exactly as before. `click` then tries each match in order and runs the existing ancestor climb on each. It clicks the first one whose chain reaches a listener, then returns. I considered having `find` skip non-clickable matches, but that would change what `shows` and other `find` callers mean. I also considered searching only inside the dialog's button bar, but that ties the helper to dialog layouts, which is too narrow.

Edge cases: if nothing matches, `click` should still fail with "no view shows …", which means asserting the list is non-empty rather than non-null. If matches exist but none leads to a listener, it should fail with the same "nothing listens for clicks" message, now raised through `fail` after the loop. If several matches share one clickable ancestor, such as a row containing two labels, the first already wins, so behaviour for rows stays the same. Matches inside invisible subtrees stay excluded. The cost is a full walk of the tree instead of stopping early, which is fine for test-sized layouts. I need the `ArrayList`, `assertFalse` and `fail` imports. `assertNotNull` and `assertTrue` are probably still used elsewhere in the file, so I'll leave those imports alone.

A test should open a dialog whose title and button share text, call `Tabs.click` with that text, and check that the button's action ran, for instance the sign-out flow landing on the login screen. The single-match row clicks in the mine and address-book tests should keep passing unchanged, and clicking text that isn't on screen should still fail.